In the article item merger, the two local variables that hold the serialized HTML of the earlier item and the incoming item are called str1 and str2. Those names don't say what the values are, which makes the merge step harder to read. They should be renamed so the code states its intent. Behaviour must not change.

When articleData.text is non-empty, the merge turns both preItem.text (falling back to an empty string) and articleData.text into SpannableStringBuilder instances. It runs each through HtmlFacade.serialize, concatenates the two HTML strings and parses the result back into preItem.text with RichArticleParseUtils.parseContentToSpannable. The comment already notes that the texts go through HTML rather than being appended directly. The locals str1 and str2 are the only unclear part, so I'm renaming them to previousHtml and currentHtml. That follows the preItem/articleData roles and makes clear the values are serialized markup, not plain text.

This is purely a rename. The order of concatenation stays previous then current, and the null fallback and the non-empty guard are untouched. Because of that, no new test is needed for the rename itself. Any existing test that checks merged rich text from two consecutive items should still pass unchanged. Other files may change alongside this, so I'll confirm nothing else in them still refers to the old local names.